In the member edit-profile screen, the local variable that holds the gender chosen in the spinner is named `genvermem`, which looks like a typo. It should read as gender so the save handler stays readable. Nothing the app sends or does should change.

The save handler reads most fields into a local with a `mem` suffix: `emailmem`, `phonemem`, `citymem`. The gender value from `spgender.getSelectedItem()` is stored in `genvermem`, which breaks that pattern and reads like a typo for "gender". It is then put into the JSON payload under the "gender" key. Nothing about the value or the key is wrong; only the name is misleading. Renaming it to `gendermem` matches its siblings and the key it feeds.

This is a pure local rename within one method. I need to change the declaration and the single `jdata.put("gender", ...)` use, and I have to check that nothing else in that scope still refers to `genvermem` so it compiles. The "gender" key stays as it is, so the server contract does not change. No new behaviour needs a test. A manual save that confirms the gender still reaches the backend is enough.